The screen that hosts the ranking, audio ("有声") and VIP article lists builds its fragments and transactions through single-letter calls: g(bundle), a(id, fragment) and i(). These are hard to read and tie the code to names that do not match the normal FragmentTransaction and Fragment API. The article home screen builds its channel fragments the same way. The wanted outcome is that both places use the standard argument, add and commit calls. Each screen should show the same fragment with the same arguments as today, so the code reads and maintains like ordinary Android fragment code.

In MediaVipact, each branch of the switch creates a fragment and a Bundle. The ranks branch puts chooseRankId and chooseDay in the bundle, the audio branch puts categoryId "23" and categoryName "有声", and the VIP branch puts categoryName "VIP" and isVipFragm false. Each bundle is handed over through g(). The branch then opens a transaction from fragmentManager, calls a() with R.id.media_vipcontain and the fragment, and ends with i(). From how they are used, these are the argument setter, add and commit, but the names say none of that. The branches also adjust naviView: the ranks branch hides it, the audio branch sets the title "有声", and the VIP branch sets "最新推荐".

I plan to swap each call for its standard counterpart: setArguments for g, add for a, and commit for i. I will keep commit rather than switch to commitNow or commitAllowingStateLoss, because the aim is to keep the current behaviour. Every bundle key, the container id and the naviView handling stay exactly as they are. The VIP title stays deliberately different from the category name in the arguments, as the existing comment notes. FgmArticleHome builds FgmRecommendArticleList and FgmVipArticleList with g(bundle) in the same way, so it gets the same rename. Other callers of these single-letter methods probably exist and still need a look. The fragment classes may also override or expose g(), and whether anything else depends on those methods needs checking before they go.

A test should open each branch and check three things: the expected fragment lands in media_vipcontain, its getArguments() holds the same keys and values as before, and naviView has the same title or visibility. For FgmArticleHome, it should check that each channel fragment keeps its categoryName argument.